The home interest-feedback card is wired to the newer home6 API and response types. The rest of the home page still uses the home5 API and bean definitions. Because of that mismatch, the card does not line up with the data the page actually delivers, and it does not fit the shared item-binding contract. I want the card to read its feedback data from the same API and bean family as the rest of the page, so that it compiles and binds correctly again.

Right now HomeInterestFeedback imports HomeApi and HomeInterestFeedbackBean from the home6 packages. It keeps HomeConfigBean and HomePageViewModel from home6 alongside them. The binder casts its data to the home6 HomeInterestFeedbackBean. InterestAdapter keeps a list of HomeInterestFeedbackBean.Item. The data the page feeds in comes from the home5 API, so the home5 bean is what arrives here. In that bean the nested element type is ListBean, not Item. So I'm switching both imports to home5. I'm also retyping the adapter's datas and the setData parameter to ListBean. I'm not adding a conversion layer between the two bean shapes, because that would keep two models in sync for no gain. The config bean and view model stay on home6, since the page still supplies those from there.

The onBindViewHolder override also has to match its interface. The removeData callback there is typed to accept and return nullable values, so I'm changing the signature to (data: Any?) -> Any?. Any call site inside this class that passes the bean or uses the result should still compile, but I'll check that nothing relies on a non-null return. Parts of the binder I'm not touching may still read Item-specific fields. Those need a look to confirm ListBean exposes the same properties. A test should bind a home5 HomeInterestFeedbackBean with several ListBean entries and check that the adapter count matches. It should also check that removeData runs without a cast failure.